The callbacks in MyMediaPlayerListener, and the anonymous subclass in MajorTextureVideoHelper, take meaningless parameter names like arg0, arg1 and arg2. That makes the error log and the overrides hard to read. The parameters should carry the names the MediaPlayer listener interfaces use, with no change in behavior.

MyMediaPlayerListener implements the buffering, completion, error, prepared and seek-complete listeners of MediaPlayer. Every parameter is named arg0, arg1 or arg2. In onError this matters most: the log line builds "what= " and "extra= " from arg1 and arg2, so a reader has to work out which is which. I'll rename them to mp, percent, what and extra, matching the listener interfaces. A parameter rename doesn't change any signature, so overriding still works and no caller is affected. The log text stays exactly as it is, including the missing space before "extra=".

The anonymous subclass in MajorTextureVideoHelper overrides onCompletion, onError and onPrepared with the same arg names, and its onError passes them to super. I'll rename those to match so the forwarding call reads super.onError(mp, what, extra). Other subclasses probably use the old names too and still need a look. No test is needed beyond confirming it compiles and that onError still returns false from the base class.